In the dynamic-post list adapter, the post text is held in a local called `str2`. The name says nothing, which makes the topic-highlight and @-mention span code harder to follow. Give the variable a descriptive name that says it is the post's content. Behaviour must stay exactly the same. This matches similar naming cleanups in the release screen and the countdown code of the other adapter.

In `CommDynamicAdapter_1v1`'s bind logic, `item.getContent()` goes into a local named `str2`, and that one local does several jobs. It builds the `SpannableString`. It decides whether `dy_content_tv` is shown or hidden through `TextUtils.isEmpty`. It is searched with `indexOf` twice: once for the `#` topic name, which gets a `ClickableSpan`, and once for the `@` nick name, which gets the blue `ForegroundColorSpan`. The name `str2` hides all of that. A reader has to trace it back to `getContent()` to see what the offsets are measured against.

I'll rename it to `content`. That matches the existing comment and the name I'm using for the same idea in `SocialReleaseActivity`. The rename covers the declaration, the `SpannableString` constructor, the emptiness check and both `indexOf` calls. I'll leave `spannableString`, `stringTile` and `atName` alone. They already say enough, and changing them would widen the edit for no gain. Nothing else changes: the `start >= 0` guards, the span ranges and the visibility logic stay as they are.

The one risk is another `content` identifier in the same scope that the new local would shadow or clash with, so I'll check the method body before renaming. No new test is needed because behaviour doesn't change. A compile and a quick look at a post with a topic and a mention should confirm the highlighting still works.